The notification settings composables (the screen, the on and off option rows, the alarm and error dialogs, and the two remembered launchers) take their callbacks as the project's own Producer and BiFunction interfaces. Much of the UI layer, such as button info, checklist items and onboarding actions, is moving to plain Kotlin function types, so callers holding an ordinary no-argument or two-argument lambda cannot pass it here without wrapping or casting. These entry points should accept standard Kotlin function values directly, while existing Producer and BiFunction implementations keep working and recomposition behaviour stays unchanged.

Today every callback parameter in this utility class has a project-specific type. rememberContextResultLauncher, AlarmSelectedDialog and ErrorDialog take a Producer. rememberPermissionLauncher takes two. OffSettingContent and OnSettingContent take a BiFunction for onUpdateSetting. NotificationSettingsScreen takes one BiFunction and three Producers, with a separate ComposableCheck for the notification-permission flag. The bodies use these values in two ways: they pass them to the composer's changed checks, and they hand them on to things like OnboardingAction or AlertDialog's flags.

The need comes from the neighbouring types. OnboardingAction's constructors now take Function0 and Function2, and its body calls invoke rather than produce. ButtonInfo.onClick and CheckListItem.onChangeClickAction are now Function0, and EducationLinks takes a Function1. If this class kept Producer and BiFunction, any value it builds or forwards into those types would need an adapter, and Kotlin lambdas coming from callers would fail to compile. So the callback parameters here should be typed as kotlin.jvm.functions.Function0 and Function2.

One alternative is to keep Producer and BiFunction in these signatures, since Producer now defaults its zero-argument method to produce and BiFunction now extends Function2<Object, Object, Object>. That would keep existing implementations compiling, but it works in one direction only: a plain Kotlin lambda is not a Producer or a BiFunction, so callers would still have to wrap it. Widening the parameters to the Kotlin function types accepts both kinds of value. A BiFunction is a Function2 outright. Producer probably satisfies Function0 through its parent interface, though I still need to confirm that assignment compiles at every call site. I am leaving ComposableCheck alone because it has a different shape and nothing else here asks for it to change.

For recomposition, the changed bits and the composer.changed(onGranted) comparisons depend only on the object reference and equals. They do not depend on the static type, so the rule in the doc comments (caller bits 2 or 6 skip the comparison, 4 alone marks a change, 0 forces the changed check) stays as it is. The shift that moves onDismiss from 4 in group 0 to 131072 in AlertDialog's flags is bit arithmetic on the int and is not affected either. Null handling also stays the same, since the parameter types only get wider.

The bodies still need checking. Anywhere this class calls produce() on a parameter must call invoke() instead, and any cast to Producer or BiFunction on a value that now arrives as a plain function type would throw at runtime, so I will search the file for those casts. Callers in other files, probably the settings screen host and its view model wiring, need to pass Function0 and Function2 or keep passing their existing Producer and BiFunction objects. Their restart-group lambdas that re-invoke these composables with the same arguments must match the new signatures.

A test should pass a bare Kotlin lambda as onDismiss to AlarmSelectedDialog and ErrorDialog and check that clicking the button invokes it exactly once. It should pass an existing BiFunction to OffSettingContent and OnSettingContent and check that selecting the row reports the expected setting. For rememberPermissionLauncher, it should check that the launcher is rebuilt when onGranted or onDenied is replaced and reused when they are the same instance, with both function-type callers and Producer callers.